On API 21 and later, the text laid over our custom buttons can be hidden behind them. This affects the accept label in the video exit dialog, the "X" on the close button, and the rating badge on the interstitial's action button. Themed Buttons get raised above their siblings, so the label ends up underneath. Each label must draw above its button on every API level. Tests should catch a regression.

From API 21 a themed Button carries a default state list animator that gives it elevation and translationZ. A sibling view laid over it in the same parent therefore sorts below it when drawing, so the label disappears. RoundedButton, CircleButton and the interstitial's actionButton are all plain Buttons, so they all pick this up. I prefer clearing the animator with setStateListAnimator(null), guarded by Build.VERSION.SDK_INT >= 21, over raising each label's Z. Clearing it at the button fixes every place the button is used. Chasing Z values per label would be fragile.

In this test for VideoExitQueryDialogActivity, after setup I take the acceptButton's parent and its child at index 1, which is probably the label row. I assert that its getZ() is at least the button's getZ(). Then I keep the existing back-press flow and the close-report counting. The interstitial and sponsored-by tests get the same ordering check.